Some serializer classes in the GraphML writing code still use four-space indentation, and others already use two spaces. ListSerializer and the edge writers should use two-space indentation like the rest, so the package reads consistently and later diffs carry no whitespace noise. Behaviour must not change.

ListSerializer writes a list as a List element and hands each element to context.serialize, throwing a WriteException naming the element when no serializer accepts it. It does this correctly. The only problem is that its body is indented four spaces per level. Parts of GenericEdgeWriter already use two spaces, for example its Javadoc'd methods, so the package mixes both styles, sometimes inside one file. I am re-indenting ListSerializer, GenericEdgeWriter, AbstractEdgeSerializer, QuadCurveEdgeWriter and probably a few sibling serializers to two spaces, with four-space continuation indents on chained writer calls.

I am deliberately not rewording anything, reordering members, or modernising the raw Iterator loops into enhanced for loops. Mixing such edits into a whitespace pass would hide real changes. The constructor that ignores its GraphMLSerializer argument stays as it is. Because nothing semantic moves, the existing round-trip serialization tests should still pass as they are. A whitespace-insensitive comparison should show the files unchanged.